The measure block in NativeSearchLayoutMeasure is hard to read. Its invoke parameters are named p1, p2 and p3, and the measured placeable is just p, so a reader has to work out which is the scope, the measurable and the constraints before following the height clamping and placement. Please give these clear names so the code is easier to review and maintain. Behaviour must stay exactly the same.

The class implements the function type taking MeasureScope, Measurable and Constraints, and invoke receives them as p1, p2 and p3. It rounds the height state to pixels inside the scope, clamps that into the incoming minHeight and maxHeight, and measures the child with the parent's width range but height pinned to h. It then lays out at the child's width and h, placing the child with a layer at the origin in both branches of the when on kind. The logic is fine. The names hide what each value is, and the comments above the code have to explain it instead.

I'll rename the parameters to measureScope, measurable and constraints and the local to placeable. These are the conventional Compose names, and they read naturally next to measurable.measure and measureScope.layout. Overriding a function type's invoke under different parameter names is allowed in Kotlin, so callers are unaffected. I won't merge the two identical when branches or otherwise restructure anything, because that would go beyond a pure rename. The fully qualified Constraints constructor call stays as it is. Existing tests should still pass unchanged, and the clamping of h into the constraints is what they should keep covering.